When the recharge dialog opens, no payment method is selected. If the user pays without choosing one, the pay type is empty and the purchase can fail or go to the wrong channel. Alipay should be the default. The recharge presenter also needs access to the dialog's context.

Today `payType` in RechargeDialog is a plain int field with no initializer, so it starts at 0. The comment only knows two values: 1 for Alipay and 2 for WeChat. Any payment started before the user taps a method therefore sends 0. The clean fix is to initialize the field to 1 and update the comment to say Alipay is the default. Setting the default in code is more reliable than waiting for a click. I still need to check that the layout's initial selected state shows Alipay, so the UI and the field agree.

In the setup code, the dialog creates `RechargeDialogContract.RechargeDialogPresenter` with only the view, while `BuyCoinsPresenter` already takes the context. I'll call `rechargePresenter.setContext(context)` right after creating it. That setter has to exist on the presenter, so the contract file probably changes too. A test should confirm that paying without touching the method selector sends pay type 1.